The footnote popup controller no longer builds against the reader SDK as it stands. Today it calls methods that the SDK no longer offers. These include the content controller accessor and its footer draw action handler, the handler's page and content calls, the link-activated callback and the navigator's navigate method. Across the project, plugins are being moved onto the current SDK surface, and this controller needs to follow. Footnotes should behave exactly as before: the popup opens with the note's content, the user can page through it, and following the link jumps to the note.

The controller reaches the SDK in three places. When a footnote opens, it creates a fresh FooterPanelInfo. If a controller and a footer draw handler exist, it hands the panel info to the handler, resets the page with 0, loads the JSON text and configures the dialog. nextPage and previousPage pass +1 and -1 when panelInfo says another page exists. The go-to action closes the dialog, deactivates the mode controller, notifies the controller of the link and navigates, then refreshes the view manager and publishes the metric if navigation succeeds. The SDK now names these entry points differently: getCurrentController, getFooterDrawHandler, setFooterPage, setFooterText, onLinkClicked and navigateToLink. Other plugins are making the same kind of rename, for example MobiPosition moving to getCurrentController.

I only rename the calls. The sequence and the guards stay exactly as they are. The null checks on the controller and on the handler keep their present shape, so without a handler the panel info still stays unfilled and the dialog is never configured. The panel info is still handed over before the page reset and before the load, because the handler records page count and height into it. I am assuming that setFooterPage takes the same relative delta that changePage took, with 0 before loading and ±1 when paging, and that setFooterText accepts the same JSON string. That assumption needs a look at the handler's contract. If setFooterPage actually takes an absolute page number, nextPage and previousPage would jump to page 1 or to -1, which would be a real regression. The comment that still mentions changePage(0) should be updated to match.

A test should pin down several things. Opening a footnote with a multi-page note should let the user page forward and back. Content taller than small_height should still get the full-page layout. Following the link should navigate, refresh the view and publish the go-to-footnotes metric only when navigateToLink returns true.